In the pause menu, choosing "use" on an item or spell that has no follow-up list still opens hero targeting as if it could be used. Such entries should be left alone. Also, when loading a save fails, the error message should stay readable until the player closes it, and only then should the game reset.

On the items page and the spells page, the action 2 branch casts the selection to Item and always starts target selection. It marks the next depth by kind % 2 and filters heroes by kind % 4. An Item whose nextList is -1 probably has nowhere to go next, so it should not enter that branch at all. Guarding the condition with nextList != -1 at both places is simpler than checking later inside the branch, and it leaves the earlier action handling, such as refreshItemList and refreshBagList, untouched.

For the failed load, loadSlot returns an error string. The code then calls showMessage and right after it changeScene with "reset" and false, so the reset runs immediately and the message is probably wiped before anyone sees it. Passing true queues the reset so it waits for the message to close. A test should pin two things. Picking an entry with nextList -1 must not deepen menuState. A failing load must show the error text in the dialog before the reset happens.